Activities check incoming game events against bare numbers such as 1017 for forum replies. The meaning of each number is unclear at the call site, and a mistyped code fails silently. Each event check should use a named business type so readers can see which reply it matches.

In ForumActivity.handleEvent the listener compares gResponse.event against the literal 1017. Only in that case does it read "subtype" from jsonContent and dispatch on it. The same forum code appears as 1017 in RewardActivity and ContactServiceActivity. Other screens do the same with their own codes, such as 1008 for notes, 1013 for version checks and 1022 for the market. Nothing ties these numbers to a meaning except scattered comments. I want one named constant per business type in JsonContentMgr, and each activity should import it and compare against it.

This should be a pure rename. JsonContentMgr.BUSI_TYPE_FORUM must equal 1017 exactly, or forum replies will stop reaching the subtype switch. DrawPad also uses these codes as switch case labels, so the new names have to be compile-time int constants. A simple test would assert each constant's numeric value and feed ForumActivity a 1017 event to confirm it still dispatches.